The response models in this package do not agree on how they bind snake_case JSON keys to Kotlin properties. One uses a `FieldName` annotation, others `JsonName`, `JsonField`, or an unclearly named `t3d`. The JSON library the app parses with probably does not recognise any of these, so keys like `category_id` or `offline_available` may never reach their properties. Every model, including `ServiceMerchantResponse`, should bind through the one annotation that the app's Moshi setup honours. Payloads should then map correctly and consistently, and missing keys should fall back to the constructor defaults.

`ServiceMerchantResponse` is a data class whose constructor parameters each carry a `FieldName(name = ...)` annotation. Each one maps a snake_case key to a camelCase property: `category_id` to `categoryId`, `autopay_schedule_available` to `autoPayScheduleAvailable`, and so on. Most parameters have defaults, which the class comment says apply when a key is absent. The sibling models bind their keys with different annotations. `CommunalServiceResponse` and `IndoorServiceRequest` use `JsonName`, `IndoorServiceResponse` uses `JsonField`, and `FavoriteServiceResponse` uses `t3d`, whose meaning is unclear. The key mapping only works if the parser reads whichever annotation is present. With this many unrelated annotations, it very likely reads none of them.

The fix is to bind every model through `com.squareup.moshi.Json`, which Moshi understands natively. The alternative would be to keep the custom `FieldName` annotation and teach the adapter layer about it, plus the other three. That spreads a custom convention over four annotations when one standard annotation exists. I am keeping every key string and every default exactly as they are, so the wire contract does not change. Here I am only swapping the annotation name and adding the import.

The other models put `@field:` in front, while this class uses the bare form. On a constructor parameter that is also a property, the bare form targets the parameter. That is what Moshi's Kotlin support reads, so I am leaving it bare. The mix of targets across files probably deserves a separate look to confirm each is picked up by the adapter actually registered.

There is one edge case. `cardTypes` is the only non-nullable parameter with no default, so a payload without `card_types` may not parse. The swap does not change that. The other affected models, and any further files using these old annotations, need the same conversion.

A test should deserialize a full snake_case payload into `ServiceMerchantResponse` and check each property, especially multi-word keys such as `myhome_permission` and `web_view_url`. A second payload with optional keys omitted should show `apiVersion` staying 1 and the booleans staying false. A third case should show how a missing `card_types` is handled.